In the shopping cart presenter, loading the carts calls singleEmitter twice, once in each branch, with the same callback body. The two differ only in their source: the carts fetched by id, or an empty list when there are no non-empty cart ids. Collapse the duplication so the view update and state assignment are written once and cannot drift apart.

Right now the loader fetches the non-empty cart ids from shoppingCartArticleDao. If the list is non-null and non-empty, it passes shoppingCartDao.getShoppingCartByIds into singleEmitter. Otherwise it passes Single.just of an empty ArrayList. Both branches give a callback that calls mView.loadRecyclerViewItem and then setShoppingCarts. The duplicated callback is the real problem: a later edit to one branch could easily miss the other. I'll choose the Single source with a conditional expression typed as Single<List<ShoppingCart>>, then subscribe once. The explicit ArrayList<ShoppingCart> type argument can become the diamond, since the target type gives it.

Behaviour should not change. A null id list and an empty id list both still give an empty list, so the view is cleared and the stored carts reset. No other code needs to change. A test should check that when the DAO returns null or an empty id list, the view gets an empty list and setShoppingCarts gets an empty list. With ids present, the fetched carts should reach both.